Search paging for this channel breaks once it passes single-digit pages. Only the last character of the stored URL is read as the page number, so after page 19 the next URL asks for page 110. Publication dates also parse only when they end in exactly +01:00 or +02:00; any other offset leaves the item without a date or year. The HTTP streams opened while loading item details are never closed either. Paging should keep counting correctly at any page number, dates with any offset should give their correct instant, and every stream should be closed after reading.

Today the `search` method handles later pages by taking the final character of the stored URL, parsing it as the page, and replacing that one character with `page + 1`. This works from 2 to 9, and it happens to work from 10 to 18, but at "...&page=19" it keeps "...&page=1" and appends 10, which gives "...&page=110". The cause is that the code assumes the page number is a single digit. The stored URL is always written as the previous URL with "&page=" and a number on the end, so the clean fix is to find the last '=' and treat everything after it as the number. The search text is probably URL-encoded before it reaches the query, so a literal '=' in user input should not end up after the page parameter. That is worth confirming in `getSearchUrl`.

For dates, `isoDatePlus1` and `isoDatePlus2` both carry their offset as literal pattern text. Any other suffix, for example +00:00, makes both parses fail, and the comment says the date and year suffix are then skipped. Even when the literal does match, the offset is not used to work out the instant; the wall-clock time is read in the default zone. Changing the first pattern to end in `XXX` makes it read the offset as a real zone, so every well-formed ISO offset gives the correct instant. I am keeping `isoDatePlus2` as the fallback so the existing nested try keeps its shape. The field name `isoDatePlus1` no longer fits, but renaming it is out of scope. The class comment and the comment at the parse call still describe the old literal-offset behaviour, so both need rewording.

In the details loader, two `HttpURLConnection` input streams are read with `IOUtils.toString` and never closed. I will wrap each read in try-with-resources. Because the second read reassigns `jsonString`, I declare it once before the first block and assign it inside both. The encoding handling stays as it is.

Other channels copy the same patterns. One channel pages its stored URL by reading the last character. Another reads a single trailing digit after a '.', and a third parses dates with the same two literal-offset formats and leaves streams unclosed. They should get matching fixes so their behaviour stays the same. The ORF paging comment refers back to this class, so its wording has to stay consistent with this one.

Tests should pin down the next-page computation for "&page=2" → "&page=3", "&page=9" → "&page=10", and "&page=19" → "&page=20". For dates, the same instant written with +01:00, +02:00 and +00:00 should parse to the same `Date`. A date ending in +02:00 must still parse, and a malformed date must still fall through to the skip path without throwing.